The language caption input watcher is out of step with its owning dialog. It still reads the owner's old show-count flag and marks edits under the old caption key. It should follow the owner's current fields so the dialect dialog builds again and user edits are recorded against the right caption.

Today ColorLimitTextWatcher decides whether to recolour and update the length tip from owner.languageShowCount. On every edit it puts "1" for owner.key into WatermarkManager. The owner's fields are being renamed alongside this, the same way TipTextWatcher now uses sentenceWholeShow, sentenceLimit and sentenceHint. So this watcher has to switch to owner.languageWholeShow for the flag and owner.sentenceHint for the caption key. I keep languageLimit as it is and don't add any new logic. A purely mechanical rename is the right scope, because both watchers need to keep the same behaviour.

The behaviour to preserve is this. Recolouring starts once the length reaches maxLength, because the check is >=, not only when it goes over. The caption is marked edited even when counting is off. The tip colour stays "#DD4F4F". A test should check three things: an edit always records "1" under the hint key, nothing is recoloured or tipped when the flag is false, and recolouring triggers at exactly maxLength characters.